The quote type that the trade-board "add new instrument" screen works with is being renamed project-wide. This activity still imports and casts to the old class name in several places: building the workspace items, reading the selected quotes from the intent, and both change checks. Once the old name goes away, the activity no longer compiles. It needs to use the renamed type everywhere it touches quotes. Its behaviour must stay exactly as it is: the same item ordering, the same change detection and the same intent handling.

Today the activity keeps a raw `selectedQuotes` list that `readIntent` fills from `getUserSession().getQuoteSnapshot(...)`, one entry per id in the "com.netania.quotes.ids" int array. `getWorkspaceItems` casts each entry to `QuoteSnapshot` and takes its `getBasicQuote()`. It then inserts an `InstrumentHolder` at index 0, so the passed quotes come out reversed ahead of the existing items. `hasChanges` and `hasUnsavedChanges` cast only element 0 and pass it to `isWorkspaceSelected`. The type behind all of this is being renamed to `Quote2`, and its users change with it: the sibling `AddNewTradeBoardInstrumentActivity2`, the `QuoteListFragment` callbacks and `AsyncRequestDispatcher`. The old import here would then point at nothing.

I considered keeping a thin `QuoteSnapshot` subclass as a compatibility name, but that breaks at runtime. The session hands back the renamed type, so a cast to a subclass in `getWorkspaceItems` or the change checks would fail with a ClassCastException. Java has no type alias, so the only clean option is to switch the import, the three casts and the local declaration in `readIntent`. I am leaving `getUserSession().getQuoteSnapshot` and the local variable name `quoteSnapshot` as they are. That accessor keeps its name, and renaming the local adds nothing. Making the list generic would remove the casts, but it widens the scope, so I am not doing it in this rename.

Nothing about nulls or list sizes changes. `selectedQuotes` is still null until `readIntent` runs, and the change checks still read element 0. The rest of the project still needs a look for remaining references to the old name. A test should confirm that quotes A, B, C yield items C, B, A ahead of the existing ones. It should also check that `hasChanges` and `hasUnsavedChanges` still depend on the first quote's workspace selection.